The activities still cast every findViewById result to its view type, for example (ImageView) findViewById(R.id.share), even though the generic findViewById infers the type from the assignment. These casts clutter the view setup, draw lint warnings, and make the code noisier to read and review. The view lookups should read cleanly, with behaviour left unchanged.

In the video player's onCreate, each view lookup carries an explicit cast: adContainer to LinearLayout, videoView to VideoView, the share, delete, back and play/pause buttons to ImageView, sdLay to LinearLayout, and titleView to TextView. With the generic signature of findViewById, the target type is inferred from the field or local declaration. The casts are therefore redundant, and probably what the lint complaint points at. Dropping them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I can't fold the ids into a binding mechanism here, because that reaches well beyond the file.

The same cleanup belongs in the sibling activities, MyWork, SetTextList, SetThemeList, SelBackground, SetColorList and EditPreview, including the lookups done on dialogs through dialog.findViewById. That keeps the style uniform. In SetColorList, the comment about the GridView "cast" should be reworded, since no cast remains. No new test is needed beyond the app still compiling and the screens still inflating their views as before.